The help center screen still imports NoticeCenter from com.dm.library.util and calls showMessage. The rest of the app now uses com.dm.library.utils and a single show method for notices, so this screen is out of step and probably fails to compile. It should build and behave as before.

HelpCenterActivity imports NoticeCenter from com.dm.library.util. When the loaded item list is null or empty, it calls NoticeCenter.getInstance().showMessage with the g_492 string and returns without setting an adapter on the ListView. Other screens already import NoticeCenter from com.dm.library.utils, ModifyPasswordActivity and WorkInfoActivity among them. Those screens, together with HelpCenterItemActivity and FeedbackActivity, are moving to a single show(context, message) call in place of showMessage and showNotice. So this file is probably pointing at a package and method that no longer exist, and it needs to follow.

The fix is only to move the import to com.dm.library.utils and rename showMessage to show, with the same arguments. A wrapper or alias would keep two names for one call, which is what the library is removing. Nothing else changes: the null-or-empty check, the early return and the adapter setup stay the same. A test should check that an empty or null list shows g_492 and leaves the ListView without an adapter, and that a non-empty list gets a HelpCenterAdapter.